The take-laundry input screen crashes when the server returns odd but valid data. It happens when the ship-type list is missing, when the available-date list is empty, or when a date has no time slots. In those cases the screen should keep what it already has, or fall back to defaults, instead of throwing. That way users can keep filling in the order.

In the ship-type loading, `shipTypeList` is nullable, and the filtered result is null-safe. But the result is then force-cast with `as ArrayList<ShipType>`. If the response has no list, that cast of null to a non-null type throws. Even when a list exists, the cast depends on `filter` returning an ArrayList, which is an implementation detail. The date loading has a similar problem. It uses `list?.first()` and `time?.first()`, and those only guard against null. An empty list still throws NoSuchElementException, even though an elvis fallback (`return`, or 0) is already written right after each call.

My fix is to return early when the ship-type list is missing, so `initTakeShipTypeItems` keeps its current value. I then wrap the filtered result in a fresh `ArrayList(...)` instead of casting it. I switch the `first()` calls to `firstOrNull()`, which makes the existing fallbacks actually apply. An empty date list then returns before the date fields are set, and an empty time list gives 0 for start and end. I'm not adding a try/catch, because the fallbacks express the intent more clearly. The date-string parsing still assumes three dash-separated numbers, and that stays as it is. Tests should cover a null ship-type list leaving the value unchanged, margin types being filtered out, an empty date list, and an empty time list giving 0/0.